The stations query, like the other generated query classes, no longer compiles against the Apollo API version we are moving to. That version's Operation interface expects request bodies to be composable without flags, using default scalar adapters, and expects responses to be parsed straight from a BufferedSource or ByteString. The stations query needs these conveniences so it builds again and can be serialized and parsed outside the Apollo client, for example in tests.

Right now Play_android_stationsQuery has only the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the adapters to OperationRequestBodyComposer.compose. The interface now probably declares abstract overloads for composing without those flags and for parsing responses, so every query class needs them, not just this one. The sibling queries (entity, playbackProgress, tv_focus_page, banners, structure, related) need the same set. I'll keep the bodies identical across all of them, so none of these classes behaves differently from the rest.

The flagless composeRequestBody should send the full query document and not use persisted queries, so it calls compose with false and true. The no-argument variant falls back to ScalarTypeAdapters.DEFAULT. For parsing, I'll write the real work once in the BufferedSource-with-adapters overload, delegating to SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in a Buffer, and the adapter-less ones pass DEFAULT. This keeps all paths on one parser. I'd rather delegate this way than copy the parser logic into each class. That means importing Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should compose this query with no arguments and check that the document text is in the body. It should also parse a sample stations JSON through both the ByteString path and the BufferedSource path and get equal Data, including a null stations field.